Some channel plug-ins show an exit confirmation dialog when the game calls uninit. Today the test host's uninit only waits for the listener to be answered. Nobody presses the dialog's button, so the answer never arrives and these channels cannot have their exit path tested. The host should confirm that dialog the way a player would, so that exit can be tested end to end on those channels.

Right now Host.uninit just wraps sdk.uninit(activity, answer) in call and then awaits the answer. On a channel whose adapter answers the listener straight away, that works. On one that first pops an AlertDialog asking the player to confirm, the listener probably fires only from the positive button's handler. The await then runs until it gives up. Under Robolectric, ShadowAlertDialog.getLatestAlertDialog gives me the most recent dialog. So I take that reference before calling uninit and take it again after call returns. If a different dialog has appeared and it is showing, I click BUTTON_POSITIVE and then await as before.

Comparing against the earlier reference is what keeps this correct when an old dialog from earlier in the test is still the latest. In that case I must not click anything. The edge case is a plug-in that shows no dialog at all: asked equals before (possibly both null), and behaviour stays exactly as it was. Channels whose quit ends the process, such as MuMu, still cannot run exit and should leave it out. A channel test should check that uninit answers after the dialog is confirmed.